Several live-show UI tests (reward, product settings, student video menu, share) each carry their own copy of the same steps for getting into a room: build a host activity, fill in a signed enter-room model, call the SDK's enterRoom, pick up the started intent, build the room activity from it and idle the main looper. The copies have begun to drift, and none of them checks that the started intent actually targets the live-show room screen. Tests should get into a loaded room one consistent way, and should fail clearly if entry goes somewhere else.

In the reward test, enterRoomWithRewards starts by building a plain Activity host with Robolectric. It fills an LPSignEnterRoomModel with room 1001, a sign string, a user name and a user number, and passes it to LiveShowSDKWithUI.enterRoom. It takes the next started Intent from the host's shadow, builds LiveShowActivity from that intent and calls the test's own idle() before it sets up the reward config. ProductSettingFragmentTest, StudentVideoMenuTest and LiveShowShareTest repeat these steps nearly line for line, and the share test keeps its version in a private static enterRoom. Nothing along the way asserts which component the intent names. If the SDK started something else, the test would fail later in setup or in a confusing spot.

I'll move this sequence into one public helper in the com.baijiayun.liveshow.ui test package, LiveShowRoomHost.enterRoom(). It returns the LiveShowActivity after idling the main looper, and it asserts that the started intent's component class name is LiveShowActivity. A base test class would also remove the duplication, but these tests have their own @After cleanup and live in different packages, so a static helper is the smaller step. It is also easy for other test files to call. I'm not adding parameters, because every caller uses the same room and user today.

Each caller then drops its Activity, Intent, LPSignEnterRoomModel, LiveShowSDKWithUI and Robolectric imports, and LiveShowShareTest loses its private enterRoom. The reward test still needs Looper, shadowOf and its idle() for the steps after entry, so those stay. The helper calls shadowOf(Looper.getMainLooper()).idle() itself, so callers get the same settled room as before. The test that proves the helper works is simply the existing suite: each test should still pass unchanged, and the new assertion pins down that entering by signature opens LiveShowActivity.